KpiGoalFragment, the page that lists one goal category's sub-categories with their KPI rows, is written against unclear short names (a base class `c`, methods `a`, `b`, `c`) rather than the standard AndroidX Fragment API. It should build against the real library, and its view creation, attach handling and arguments should work as a normal Fragment, so the goal tabs can show their KPI lists.

Right now the class extends `androidx.fragment.app.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_home_goal_child` and `a(Context)` to keep the host `MainActivity`. It reads its list through `c()` and stores it through `b(arguments)` in `newInstance`. None of these match the public Fragment API. With the real AndroidX library these `@Override` methods override nothing. The layout would never be inflated and `activity` would stay unset, and the code probably fails to compile. So I make it extend `androidx.fragment.app.Fragment` and rename the members to `onCreateView`, `onAttach`, `getArguments` and `setArguments`. The bodies stay as they are, including the "key_list" key that has to match between `newInstance` and `onCreateView`.

This can't happen in isolation. `GoalParentFragment`'s pager adapter returns this fragment from `getItem` as an AndroidX `Fragment`, so the types have to agree. The other fragments in the project are moving to the same API as well. I keep the existing assumptions as they are: the host must be a `MainActivity`, and `newInstance` casts the list to `ArrayList`. A test should build the fragment through `newInstance` with an `ArrayList` of sub-categories, host it in `MainActivity`, and check that `onAttach` and `onCreateView` run and the RecyclerView gets the header and KPI rows.